Two trailing-slash redirects in PypiSubResource pass the bare number 301 as the status: one for a single distribution name and one for the repo list. The intent is hard to see at a glance. Both should name the "moved permanently" status, with the behaviour staying exactly as it is.

Today both handlers read the request path info. If it does not end with "/", they return Response.status(301) with a Location of the path plus a trailing slash. Otherwise they delegate to handler.getDistribution or handler.getRepoList. The comments explain that the redirect is there so relative links in the returned HTML resolve under the right name. The literal 301 is the only part that does not say what it means. JAX-RS already provides Response.Status.MOVED_PERMANENTLY, and Response.status has an overload that accepts it. Using it keeps the same code and reason phrase. I prefer that to adding a private constant, because the enum is the standard vocabulary and needs no new name.

Nothing else changes. The path check, the Location construction and the delegation all stay as they are. A test should request both endpoints without a trailing slash and assert status 301 with Location equal to the path plus "/". It should also check that the slash-terminated form still reaches the handler, so the refactor is pinned as behaviour-neutral.